The cache database helper leaks cursors. The minimum-id lookup and the "has the table reached the maximum" check both open a query cursor and return without closing it. Repeated inserts therefore pile up unclosed cursors. Separately, the upgrade log message prints the literal words "oldVersion" and "newVersion" instead of the actual version numbers. Both should be fixed.

Right now getMinId runs "select min(id)" and the count check runs "select count(*)", and each returns the value straight from cur.getInt(0). Neither cursor is ever closed. These helpers probably run on every insert for eviction, so each insert leaves cursors open. The fix is to read the integer into a local, close the cursor, and then return. A try/finally would be sturdier, but moveToFirst and getInt on a single-row aggregate are unlikely to throw, so I keep it minimal. The comparison in the count check stays as count >= max.

In onUpgrade, the version names sit inside quotes, so the log shows the variable names. I'll concatenate the real ints and tidy the stray space before the comma. The drop-and-recreate behaviour stays as it is. A test should insert past Max with Robolectric's close-guard tracking and check that no new unclosed-resource errors appear. It should also still check the eviction result, for example that min id becomes 2.